Switching the app language should save the user's choice in the same preferences store that the locale resolver reads, and should determine the current locale with the app's own locale helpers. The language switch must work, and be testable, from a fresh install.

Today ApplyLanguageChange writes "customLanguage" through AppPreferences.getPreferences() and reads the current locale with ConfigurationHelper.getLocale. The locale resolver, app.locale.LocaleUtils2, is moving to BaseApplication.getPlainPrefs() to read "customLanguage". If the writer keeps using a different accessor, the saved choice may land somewhere resolveLocale never looks, and the new locale falls back to "system". So I point the write at BaseApplication.getPlainPrefs() too. For the configuration locale I use app.android.LocaleUtils2.localeFromConfiguration, which is what the resolver already uses. That class has the same simple name as the imported app.locale.LocaleUtils2, so I call it by its fully qualified name and do not add a second import.

The reference check on the locale stays as it is. It still depends on resolveLocale returning the shared constants from the language map, so that an unchanged choice gives the same instance. I still need to check whether any other callers use AppPreferences or ConfigurationHelper. A test should start from a cleared plain store and apply "english". It should then check that the plain prefs hold "english" and that resolveLocale returns app.android.LocaleUtils2.ENGLISH. It should also check that applying the same language twice does not count as a change.